The agreement screen's web view keeps showing an old cached copy of the agreement page even after the page has changed on the server. The only fix today is clearing the cache. Users should see the current agreement text once the cached copy expires, because an outdated agreement is misleading.

In Activity_Agreement the WebSettings are configured with LOAD_CACHE_ELSE_NETWORK before htmlUrl is loaded into mActivity_Order_Wait_WebView. That mode serves any cached copy regardless of expiry and only goes to the network when nothing is cached. So once the agreement page is cached, edits on the server never reach the user. The existing comment already says this. Switching to LOAD_DEFAULT lets the WebView honour the page's cache headers: it reuses a fresh copy and fetches again once that copy expires. I prefer that to LOAD_NO_CACHE, which would force a network load every time and drop the benefit of caching.

How quickly updates appear now depends on the cache headers the server sends for the page, and that probably still needs a look. The comment above the call has to be rewritten to match the new behaviour. Offline behaviour changes too: with LOAD_DEFAULT an expired cached page may no longer load without a network. The other settings and the WebViewClient stay as they are. A test should show that once the cached copy has expired, a changed page is fetched from the network again rather than served from cache.